In the call task SIM picker, most choices are greyed out: the default row is disabled whenever a preferred option exists, and only the first SIM is ever selectable. Users should be able to pick any listed SIM or the default. Separately, the review dialog's dismiss button is labelled as the one-off option, although it only cancels.

Right now CallTaskSimDialog turns the "default" RadioRow on only when preferredOption is null. It loops over options with forEachIndexed and turns a SIM row on only when index == 0, preferredOption is null and defaultSim is null. So as soon as a preferred option or a platform default exists, every SIM row is locked, and even without those, only the first SIM can be chosen. That makes the override pointless. The selected state already follows selectedOverride, and onChoose receives the right id. The easiest fix is to make every row enabled. I won't rewrite the conditions, because no gating rule makes sense here. The index then has no use, so the loop becomes forEach.

CallTaskReviewDialog's dismiss button calls onDismiss, but its label is calls_task_one_off. That tells the user something other than what happens, so it should show the cancel string. Tests should check that each SIM row and the default row can be clicked when preferredOption and defaultSim are set, that clicking calls onChoose with that row's id, and that the call-task-review-cancel button shows the cancel text.